The menu-ordering fragment builds its dish list in two places, the search lookup and the load-everything lookup. Each declares a local ItemMonAn variable that is assigned inside the add call and never read again. This dead local adds noise and draws unused-variable warnings. It should go away, and the lists those methods return must stay exactly the same.

In both get_Mon_search and Get_Mon_all, the method clears mon_all, walks the cursor, and reads the eight columns into strings. It then calls mon_all.add with the expression mon_temp = new ItemMonAn(...). The mon_temp assignment only feeds its value into add. Nothing later reads mon_temp, so the local serves no purpose. I'll drop its declaration and pass the new ItemMonAn straight to add. I'm not hoisting the object into a named local inside the loop, because no other code touches it, and inlining is the simplest form. The column reads, the cursor.close call and the returned list stay as they are.

The same dead-assignment pattern appears in the sub-group manager fragment, where the local an is used the same way. That file also has a throwaway View v that is only passed to setView. I'll clean those up alongside this one for consistency. This is a pure refactor. A test only needs to confirm that both methods still return one ItemMonAn per cursor row, with the same field values and order, for both a matching search string and the full menu.